The reader demo and reader tests hard-code the simulated cards' fixed data: the FeliCa PMm, the Ultralight C key and the CPU card ATS. If the simulator's defaults change, these tests fail even though the reader behaves correctly. The tests should check against whatever the simulated card actually holds, so that they only catch real reader regressions.

In `findsAFelicaCardAndExchangesAFrame`, the demo output is checked against a literal 32-hex string. Its first half is the IDm given in the scan spec, `012E4CC1A2B3C4D5`. The second half is the PMm, which the test never supplies, so it comes from the simulator's FeliCa defaults. The same literal appears twice: once in the "found card" line and once in the pass-through receive line after the `01` response code. The IDm belongs to the test, but the PMm does not. I'll keep the IDm literal and build the PMm part by parsing `Cards.parse("felica")`, casting the result to `FelicaCard`, and formatting `pmm()` with `CardControlActivity.BytestoHexString` over 8 bytes.

I'll reuse one `idmPmm` string for both assertions so they can't drift apart. Patching in a new literal would only break again the next time the defaults change. The sibling tests need the same treatment. The Ultralight C key and the CPU card's ATS should be read from the card model. The RATS-after-halt check should probably assert a positive length, not a fixed 10.